Layout's static fields have names that say little or mislead: "state" is really the current screen, "scaleX" is read as a scroll offset, and "scaleY" is waited down to zero like a slide's remaining amount. Give them names that match what they hold, with the game and its tests behaving exactly as before.

The game and the tests both lean on these fields. In FlowRulesTest the board rules check Layout.state directly: assertCount expects 6 while a board is still in play, and the winning trace waits for 7, the Level Completed screen. StartSoundInfoExitTest passes Layout.scaleX as the page offset when finding a level button, and the idle helper waits for Layout.scaleY to reach 0 before touching. Those readings point to a screen state, a scroll offset and a remaining slide, so I am renaming the fields to screenState, scrollOffset and slideRemaining, not adding comments or aliases that would leave the vague names in use.

The trap is that Emulator.waitFor and Emulator.field look fields up by string, so the compiler misses stale names such as "state". Every one of those strings, in this file and in LevelSelectTest, StartTest, TutorialTest, TreasureTest, ModeSelectTest and StartSoundInfoExitTest, must change with the direct uses, and the game code that writes these fields probably needs the same rename. The screen numbers and waits stay as they are, so the existing suites passing unchanged is the check that nothing drifted.